The view-binding classes for the youth-mode dialogs and several other screens do not compile. They import and subclass a debouncing click listener from `butterknife.internal` under the name `DebouncingClickListener`, and the ButterKnife library in use does not appear to provide a class by that name. The bindings should compile against the library's debouncing listener. Tapping the bound views should still be debounced and should still reach each target's `onViewClicked`.

Right now `LeaveYouthModelDialog_ViewBinding` binds three views: `tv_leaveyouth_delay`, `tv_leaveyouth_leave` and `iv_leaveyouth_quit`. For each one it builds an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The ButterKnife internals offer this abstract debouncing base as `DebouncingOnClickListener`, so the import and each subclass need that name. One alternative is to add my own `DebouncingClickListener` in the project as a shim. I'd rather not, because it duplicates library behaviour and hides the mismatch. Swapping to plain `View.OnClickListener` would silently drop the debouncing the comments elsewhere rely on. The simplest fix is to rename to the library class and keep the `doClick(View)` override as it is. I should still confirm that `doClick` is the abstract method on that class in our ButterKnife version.

The same stale name appears in other binding classes: ResetYouthModelDialog, PermissionDialog, YouthModelDialog, YouthSettingActivity, SplashActivity, AccountBanDialog, FindFragment and probably more. Each needs the same import and subclass rename. Prose comments that mention the old name, like the one in AccountBanDialog, should be updated too. Afterwards I'll search the whole tree for any leftover `DebouncingClickListener` use. A useful check is a build that compiles every `_ViewBinding`. A UI test should confirm one tap reaches `onViewClicked` with the right view, and that a quick double tap triggers it only once.